Several Robolectric test classes for notes and billing each carry their own copy of the same setup code. One helper stores a note on client 1's appointment 1, another stores a version-2 invoice, and another clicks a row in the appointment's details, checks which screen the click starts and opens that screen. These copies have already started to drift apart, for example a note helper that takes extra fields next to one that does not. The shared test steps should provide this setup once, so that each test class states only what is particular to it.

Today the note tests (NoteActivityTest, ComplexNoteActivityTest) each define a private function that inserts a row into the "notes" table. Both use the same fields: appointment_id, client_id and notable_id all 1, notable_type "Appointment", when as Store.now(), the type, the text, the locked flag, and an empty note_signatures array. The only real difference is that the progress-note version merges an extra JsonObject into the row. InvoicePdfViewerActivityTest has its own invoice insert with one itemized line for a 120.0 session. Each class also calls Steps.clickAppointmentRow, asserts the intent's component class name and opens the activity, two of them inside a small function and NoteActivityTest inline in its test. The same three pieces of code are repeated across these classes.

I plan to move all of this into the Steps object, which every test already imports. For notes, I keep the broader signature: type, text, locked defaulting to false, and extra defaulting to an empty JsonObject, copied into the row through entrySet. That way both of the old helpers become this one. For invoices, the parts that change from call to call are the display name, the total and the remaining amount. Client and appointment ids default to 1, and an itemized flag controls whether invoice_items is included. Anything else a caller needs, such as the billing name and email, goes in through a vararg of key/value pairs spread into obj after "version". I prefer the vararg to a JsonObject parameter here because the pdf viewer test already builds its fields as pairs. Because named parameters come after the vararg, callers have to name clientId, appointmentId and itemized. appointment_ids becomes listOf(appointmentId) where it used to be a JsonArray. I need to check that obj serialises a Kotlin list the same way it did the array.

For navigation, I write a generic openFromAppointmentRow that takes the activity's Class. It is needed both to assert the class name and to call open(intent, screen). I use the Class form instead of the reified open<T> because Steps is a plain object function, and passing the class keeps it usable from any test. It needs assertEquals to be imported into Steps. I also add a thin addNoteFromAppointment built on it. It matches AppointmentAddNoteCell.AppointmentAddNoteHolder by its addNoteType, because editor tests that are not visible here probably repeat that pattern as well.

After that, each test class drops its private helpers and any imports that become unused. These include Store, open, JsonArray and JsonObject, depending on the file. ComplexNoteActivityTest still uses JsonArray elsewhere, so that import stays there. The structured-note call passes extra by name.

This is purely a test refactor, so the existing tests are what pin it down. The psychotherapy and progress note tests, the structured-note test, and the invoice pdf viewer tests should pass unchanged. They confirm that the stored rows, the class-name checks and the opened screens behave as they did before.